The wallet-transactions-for-ride request still consumes raw OkHttp ResponseBody streams, while the shared GET endpoint now returns the parsed service result envelope. This request has to move to the envelope type as well, so that it compiles and behaves consistently with the other Retrofit callers.

Right now GetWalletTxnItemsForRideRetrofit builds an ApiEndPointsService, calls makeGetRequestObs, and subscribes on io with results delivered on the main thread. It expects an Observable<ResponseBody> and passes this instance to WalletTxnResponseObserver. The endpoint is being changed to emit QRServiceResult, and the other callers, such as the refund-request, invoice and payment-details requests, are switching with it. Because of that, the ResponseBody typing here no longer lines up.

I retype the observable to QRServiceResult and swap the okhttp3 import for the result class. The observer also needs to accept QRServiceResult. Rather than retrofitting the old observer, I subscribe a WalletTxnItemsCallback that receives this instance, and I update the class comment to match. That callback presumably pulls the result data out of the envelope, the same way the siblings do through RetrofitUtils, and then notifies GetWalletTxnItemsReceiver. Its parsing and failure paths still need a look. I should also check whether the old WalletTxnResponseObserver has other users before deleting it. A test should check that a successful QRServiceResult reaches the receiver with the expected transaction items, and that an error result or a conversion failure reaches the receiver's failure path instead of crashing.